CreditMyTicket does not fit the shared MyTicket contract that the other ticket types are moving to. It still overrides ticketId, rawDescriptionMap and termsAndConditions as if the base class declared them. It does not supply the generic title, subtitle, URL, extras and items accessors that MultiDetailMyTicket offers. Generic ticket code needs every ticket type to answer those accessors the same way, and extras should never be null. CreditMyTicket must keep its JSON shape.

Right now CreditMyTicket marks ticketId, rawDescriptionMap and termsAndConditions as overrides of MyTicket, and keeps description as an override. MyTicket is being reshaped around a small property-style surface: overridable barcode and description, read-only title, subtitle and url, a mutable non-null extras map, and setItems taking a non-null list. The old overrides no longer match that base, so those three become plain constructor properties. The class then has to implement the new members itself. I mirror MultiDetailMyTicket so both types behave identically: title is the barcode, subtitle the description, url the ticketId. extras reads rawDescriptionMap and returns an empty map when it is null, and writes straight back to it. setItems replaces termsAndConditions. The lenientJson import also moves to its new home under JsonConfigs.

I keep rawDescriptionMap and termsAndConditions as nullable backing fields rather than making them non-null. Changing them would alter deserialization of existing stored JSON where they are absent or null. Dropping the override modifier should not change their serial names. One behavioural edge is that extras can no longer clear the map to null. Assigning an empty map stores an empty map, which callers that check for null on rawDescriptionMap probably need to tolerate. That still needs a look.

A test should pin down several things. title equals barcode and url equals ticketId. extras is empty, not null, when rawDescriptionMap is null. Setting extras updates rawDescriptionMap. setItems replaces termsAndConditions. A lenientJson round-trip of a CreditMyTicket produces the same fields as before.